The date-range helpers on Utils that return the first day of the current week, month and year are spelled with a zero instead of the letter "O" (getFirstDay0fWeek, getFirstDay0fMonth, getFirstDay0fYear). This is easy to mistype and hard to find by search. The helpers should carry correctly spelled names, and every screen that shows the "this week / this month / this year" range should keep working exactly as before.

Most screens with a date picker, such as BrandDiscountActivity, wire the week, month and year buttons to set a type code (2, 3 or 4) and reload data. The listener then fills the range label through String.format with R.string.text_between_point, using Utils.getFirstDay0fWeek/Month/Year as the start and Utils.getTodayDate(Utils.DEFAULT_FORMAT_YYYYMMDD) as the end. The only problem is the digit zero in "0f". Someone who types the natural spelling gets a compile error, and a search for "Of" misses these methods. I'm renaming them to getFirstDayOfWeek, getFirstDayOfMonth and getFirstDayOfYear.

I could keep the old names as deprecated aliases. But these are internal app helpers, so a clean rename that fixes every caller at once is simpler and leaves no leftover typo. Besides the declarations in Utils, the callers include BrandDiscountActivity, DiscountActivity, DiningDetailActivity, RegionDetailActivity, GoodDetailActivity, EmployeeFastPaymentActivity and TimePickerSelectEndView, and probably a few more. A project-wide search for "Day0f" has to come back empty, and the compiler will catch any call I miss. The behavior must not change: the same type codes, the same data reloads and the same label text. Any existing Utils tests should only need the new names. Those tests should still assert the returned start dates for the week, month and year cases.